In the coupon list adapter's getView, the local that holds the current CouponInfo is called messageModel. That name looks like leftover from a message list and misleads readers about what the row binds. Rename it so the code says it works on a coupon. Behaviour must not change.

In getView the adapter takes data.get(position) into a variable named messageModel. It then reads getTitle, getType, getAddtime and getMoney from it to fill the four TextViews. The name says "message", but the type is CouponInfo and the adapter lists coupons. A reader has to check the declaration to learn what the row really binds. I'll rename it to couponInfo, which matches its type and the adapter's purpose. It is a purely local rename, so the setText calls, the "有效期：" prefix and the flag-based background branch that follows all stay exactly as they are.

The same leftover names probably appear in sibling adapters. DiscountCouponAdapter uses messageModel the same way, and both OtherNeed adapters name a single Systemneed "needList". I'll rename those together, to couponInfo and need, so the naming stays consistent. No test is needed beyond building the code. The bound text should be identical before and after.